The JSON parsing code does not compile. Jackson parser calls throw the checked IOException, and FeatureCollection.fromJson and similar fromJson/toJson methods neither declare it nor handle it. These methods need to let that failure reach their callers so that the project builds.

FeatureCollection.fromJson takes a Jackson JsonParser and reads tokens from it, starting with the GeometryJsonUtils.isStartObject check. Its throws clause lists PortalException, EOFException, JsonParseException and JsonMappingException, but not IOException. Parser calls such as nextToken throw IOException, which is checked, so the compiler rejects the method. EOFException and JsonParseException are both subtypes of IOException, so adding IOException is the honest way to state what can fail. I will add IOException to the throws clause and import java.io.IOException. I will not wrap each call in a try/catch: that would either swallow parse errors or rethrow them as something else, and the parsers that call this method pass IO failure on to their own callers.

Widening the throws clause spreads to the callers. WebMap.parseJson and the WebMap constructor that takes a parser probably call this method, so they need the same declaration. Other fromJson/toJson methods have the same problem: GPString, RasterFunction, PortalInfo, Legend and SyncProcessRecoveryInfo. The method still returns null when the parser is not at an object start. A test should check that code reading a FeatureCollection from a parser builds and runs, and that a malformed stream raises an IOException subtype instead of returning a partly filled object.